The loading dialog on the video screen can stay up forever. It closes only on a failed lookup or when the user taps a link inside the WebView. If the page simply loads and nobody navigates, the spinner covers the content. It should close once the page has finished loading.

In initView the fragment calls ProgressDialogUtil.showLoading before it sets up the WebView. The only places that call dismiss are the failed-lookup path and shouldOverrideUrlLoading, which fires only when the page navigates. The common case, where the URL loads and the user just watches, never reaches either dismiss, so the dialog blocks the screen. The natural hook in the WebViewClient I already pass in is onPageFinished. I'll override it, call super, and then dismiss.

I keep the dismiss in shouldOverrideUrlLoading, because a navigation can happen before the first load finishes. onPageFinished can fire more than once, for redirects and later pages, so dismiss has to tolerate repeat calls. I still need to check that ProgressDialogUtil.dismiss does that, and that it copes with getActivity() returning null if the fragment detaches mid-load. I'll update the comment in initView to list the new dismissal point. A test should load a page with no user interaction and check that the dialog is gone once loading completes.